In the image preview screen, the handlers that respond to the presenter's anchor profile, like-count and call-price updates live only inside anonymous observer lambdas in `initData`. The shared observer dispatcher classes therefore cannot call them, unlike the like-click handler, which those shared dispatchers already reach. I want these three update handlers exposed as static entry points on the activity, the same way as the click entry, so the shared observers can route to them. What the screen displays must not change: nickname, description fallback, like state and count, avatar with its default image, album adapter, and price text and visibility.

Right now `initData` registers four observers on the presenter. Three of them carry real UI logic in their lambda bodies. The `anchorData` observer returns early when the data or its `anchor` is null. Otherwise it fills `tvContent1` with the nickname and puts the introduction in `tvContent2`, falling back to `str_girl_desc` when the introduction is empty. It sets `likeImg` selected when `checkLike == 1` and formats the like count. It loads the avatar through Glide with the round default drawable as both placeholder and error, and then calls `bindAdapter` with the album. The `likeNumData` observer formats the count into `tvLike`. The `callPriceData` observer writes "%s coins/min" and shows the price view or makes it INVISIBLE depending on `is_view`.

Because this logic sits inside lambdas, it has no name that anything outside `initData` can call. The companion object already has a `@JvmStatic onLikeClick(activity, view)` that the shared click dispatchers use. I'll follow that pattern: `onCountChanged`, `onAnchorDataChanged` and `onCallPriceChanged` become static functions that take the activity as their first argument, and the lambdas turn into one-line calls that pass `this`. The doc comments name the dispatcher slots these functions serve, in the same form the click entry already uses. I'm not sure how those names map onto the dispatcher classes, so I'll check the dispatcher side before relying on them. I'd rather keep the static-with-activity signature than add instance methods, because it matches the existing entry point, and the dispatchers probably hold a reference to the activity, not a bound receiver.

Moving the code means every implicit `this` has to be written as `activity`. That covers `viewBinding`, `getString`, `Glide.with(activity as Context)` and `bindAdapter`. A companion object can reach the outer class's private members through an instance, so `bindAdapter` and `viewBinding` should still resolve even if they're private. I'll confirm their visibility anyway. The `return@observe` becomes a plain `return`, and it still leaves before touching any view. The Glide block keeps its odd shape: it assigns `GlideOptionsHolder.options` and then immediately checks it for null. I'm moving that as it is and not reworking it in the same step, so behaviour stays byte-for-byte the same.

The `isLikedLiveData` observer stays inline. It isn't part of this request, and it does more than update views: it posts a sticky event.

Other places in the project are being converted the same way. `MineFragment` routes user data, bind-phone status and invite-code results through named handlers. `ShareInvitedDialog` does the same for its Facebook and copy-link clicks, and the new profile activity wires rows through named click entries. Whatever dispatcher classes call these static functions must match the signatures exactly. That means an `ImgPreviewActivity`, a nullable `AnchorData`, an `Int`, and a non-null `CallPriceData`. This needs checking when those call sites are hooked up.

A test should pin the behaviour down through the static functions directly. `onAnchorDataChanged` with null data, or with a null `anchor`, leaves every view untouched and does not call `bindAdapter`. With an empty introduction the description is the `str_girl_desc` string, and `checkLike` of 1 versus any other value toggles `likeImg.isSelected`. `onCountChanged` writes the formatted count into `tvLike`. `onCallPriceChanged` writes the "coins/min" text and switches between VISIBLE and INVISIBLE, never GONE, as `is_view` changes. The live observers should still drive these same results when the presenter emits.